The menu canvas no longer builds. The shared game settings and the screens it drives (play, scroll, about and controls) have been reorganised, and the menu code still reaches for their old members: the size-valid flag, sound state and toggle, logo, frame delay, overlay and warning font, plus the load, unload, key, pointer and update calls on each screen. The menu has to compile and behave as before: splash, sliding selector, sound toggle, rotation warning and screen switching. It should also track game state the same way the in-game menu screen already does.

Right now this canvas is written against an older surface of GameConfig2 and of its child screens. It gates paint, key, pointer and update handling on GameConfig2.sizeValid. It reads soundOn and calls toggleSound for row 2. It positions the selector, logo and label from GameConfig2.logo, draws overlayImage behind everything once the splash ends, and uses warningFont for the rotation message. It also delegates to loadResources, unloadResources, draw, keyPressed, keyReleased, pointerPressed, pointerReleased and update on the screens it owns. Those names no longer line up with what the other classes expose, so the canvas has to be brought in line rather than the others being bent back.

The mapping on the config side is mostly one to one. The size check becomes enabledFlag, sound state becomes flag with flip() as its toggle, the logo becomes buttonImage, and the overlay becomes fadeImage. The rotation warning should use GameConfig2.font, which is exactly what MenuScreen now does for its own copy of that message. Keeping a separate warning font alive only for this canvas would be pointless. Because every selector and label y coordinate is derived from the logo's height, swapping to buttonImage has to happen everywhere: in paint, and in the hit test in pointerReleased. Otherwise taps and drawing would disagree.

The frame delay moves to GameConfig2.counter. This matters beyond naming. The splash length in update is 3000 / counter, which gives 60 ticks at 50, and MenuScreen also sets counter to 50 and uses it for the jump hang time. So both entry points agree on the value. The division means counter must never be zero when the splash runs, and showScreen must keep setting it before showing the canvas.

The screen-timer reset is the one spot where I am changing behaviour rather than renaming. The splash in update counts this canvas's own idleTicks, so the natural reset in showScreen is idleTicks = 0 and not a field on GameConfig2. Alongside that, I set GameConfig2.gameState to stateZero. MenuScreen.showScreen sets gameState to stateOne, so the shared state then says which canvas is in front. I still need to check that nothing else relied on the old timer field being cleared here.

For the child screens I go by what each method actually does now, not by its old name. On the play screen that means loadImages and releaseImages for resources, handleKey and handleKeyReleased for keys, handlePointerPressed for the pointer release, and slideCursor for the per-tick update. On the scroll screen it means load, unload and paint, plus dismiss on pointer press. About uses resetPaused and resetGame, and controls uses returnToMenu and resetState. The static held flags on ScrollScreen become showKeyPadInfo and showTouchInfo. Several of these pairings look odd, such as a pointer release calling a method named handlePointerPressed, and I should confirm each target does what the old handler did before relying on it.

After the change, the project has to compile. Beyond that, a check should confirm several things. The splash still gives way to the menu after 3000 / counter ticks, and calling showScreen restarts that count. Row 2 swaps between its two icons when flip() is called. The selector and its label slide in with the button image and still accept taps inside the selector bounds. When the size check fails, the rotation message is drawn centred in the swapped dimensions and all input is ignored.